In the grid file list, whether a file's size label appears is decided twice in a row when a row is bound, and the second decision always overrides the first. The label should follow one intended check, so users see the size exactly when that setting calls for it.

In onBindViewHolder, an earlier condition shows Dataholder.size and fills it from humanReadableByteCount(Long.parseLong(filesData.get(position).size)), or hides it. Right after that, a second block checks whether Sax_Player_preferences.getSize(context, Sax_Player_MAX_Constant.SIZE1) equals 5 and sets visibility and text again. Because that block has its own else branch that sets GONE, whatever the first check decided is overwritten. The first check's result never reaches the screen. The second block also parses the size string a second time, so a value that is not a number can throw NumberFormatException in two places.

I will delete the trailing block and keep the earlier check as the single source of truth. Making the second block agree with the first would only keep the duplication. I will also drop the String.valueOf wrapper around humanReadableByteCount, since it probably already returns a String. A test should bind rows where the earlier condition and the SIZE1 == 5 preference disagree, and confirm that visibility follows the earlier condition. The other redundant action-bar calls elsewhere are separate cleanup.